Several helper classes in the real-name and third-party account code name their method-local variables with the "m" prefix, which the codebase reserves for member fields. Examples are the config holders in RealNameHelper and the ThirdUserInfo locals in the third-party info, verify and bind helpers. When reading these callbacks it is hard to tell which values are fresh locals and which are shared instance state, and that makes the code harder to review. The local variables should follow normal naming, with no "m" prefix. Behaviour and public APIs must stay exactly as they are.

In RealNameHelper, the static obtainRealNameConfigAndRegister creates a helper in a local called mRealNameHelper. Inside the success callback of the config request there are two more locals, mCertificationInfo and mRealNameConfigInfo. The first comes from CT108SDKManager and the second is a new RealNameConfigInfo. All three are ordinary locals, but the "m" prefix makes them look like fields. This matters most in the callback, where a reader has to work out what is shared state. The CertificationInfo object really is shared, since it is fetched from the SDK manager singleton, so the code does touch shared state. The reference itself, though, is just a local.

The fix is to rename them to realNameHelper, certificationInfo and realNameConfigInfo. Turning them into real fields would be the wrong move. They are created per request inside anonymous callbacks, and making them fields would introduce the very shared mutable state the naming falsely suggests. I also leave the "m" prefix in parameter names such as mCallBack in ThirdBindHelper for now. I keep this pass to locals declared in method bodies so it stays purely mechanical.

The same pattern appears elsewhere. ThirdUserInfoHelper, ThirdInfoVerifyHelper and ThirdBindHelper each declare a local mThirdUserInfo, and I rename each one to thirdUserInfo. ThirdInfoVerifyHelper needs care because it also has genuine fields, mThirdUserInfoMap and mThirdUserInfoMapKey. Those must keep their names. Only the local that gets put into the map and handed to the callback is renamed. The names are so close that a careless find-and-replace could damage the field names, so I rename each local individually and do not pattern-substitute.

There are edge cases to keep in mind. Renaming must not shadow or collide with anything. certificationInfo and realNameConfigInfo must not clash with fields or parameters visible in the enclosing scope, and I still need to check the whole RealNameHelper class for that. Control flow must stay identical. In RealNameHelper, the three config fields are still read before the scene-specific setters on the shared CertificationInfo. A null Data object still produces an exception that is reported as a -3 failure. The IsForce inversion into allowClose is still kept. In the third-party helpers, the null checks, the -3 parse-failure paths, and the ordering of the cache put and saveCurrentTimeMillis relative to the callback must stay unchanged.

No new tests are strictly needed because behaviour does not change. Existing tests for these callbacks should pass as they are, and the project must compile with no unused-variable or unresolved-symbol errors. If I do add coverage, the useful checks are these. A response with all three Data fields for SCENE_AFTER_LOGIN sets allowClose to the opposite of IsForce and passes the matching RealNameConfigInfo to onSuccess. A response missing a field leaves CertificationInfo unchanged. In ThirdInfoVerifyHelper, the map entry stored under mThirdUserInfoMapKey is the same object passed to the callback.